Reading and writing fragment argument values such as the screen title id, autopay setting data and share source goes through paired get/set helper functions, some called with the bundle as a parameter. It reads awkwardly and inconsistently at call sites. Call sites should read and assign these values like ordinary properties on the arguments.

Today CardSelectFragment reads its toolbar title with getTitleId(getArgs()), a free function that takes the bundle. Other screens use extension-style getters such as getArgs().getAutopaySettingData() and getArgs().getShareSource(). Directions write through setTitleId and setAutopaySettingData inside the argsOf builder. The names follow Java getter/setter habits, and the mixed shapes (bundle as argument in one place, receiver in another) make each call site inconsistent. I plan to expose these values as extension properties in the permission, autopay and sharing packages, so reads become getArgs().titleId and writes become this.titleId = titleId. Inside the builder I need this. wherever a constructor parameter has the same name as the property; otherwise the assignment binds to the parameter.

Behaviour has to stay the same. A non-positive title id still falls back to R.string.card_select_label through positiveOrNull. Assigning null to autopaySettingData must still clear it, as the service-to-card-select direction expects. The imports in every user change with it. Tests should check that writing each property and reading it back gives the same value, including null and zero.